In DashboardWebService, the code that pulls the document element out of a SOAP response uses local names that are off by one level. The object read from the "Data" property is called diffgram. The object read from "diffgram" is called dataSet. Anyone reading or debugging these methods has to map each name back to the property it actually holds. This happens in several places in the class. I want each local to be named after the SOAP element it contains. Behaviour must not change: the same properties are read in the same order and the same document element is returned.

Every method in this class that parses a report response walks the same three steps. It reads result.getProperty("Data"), then "diffgram" on that object, then "DocumentElement" on the second object, and assigns the last one to reportResult.documentElement. The first value is in a variable named diffgram that holds the Data node, and the next one is named dataSet even though it holds the diffgram node. The names are shifted one level from what they contain. That misleads anyone checking the response structure, and the first method even carries a comment about Data being read after a false Result. I expect the shift comes from copying one block between methods, since the same pattern appears in five places.

My fix is a pure rename in each of the five blocks. The "Data" node becomes data, the "diffgram" node takes the name diffgram, and docElement keeps its name. Renaming only dataSet would leave diffgram still pointing at the wrong node, so both have to move together. Another option is to pull the three-step walk into a shared helper to remove the duplication. I'm keeping this change to names only so it cannot affect parsing or the exception paths. In the first method the comment says a failure here still reaches the catch and keeps server messages, and a rename keeps that exactly as it is. Other files are getting a similar name cleanup, for example an Activity parameter renamed from mainActivity to activity in ReportService, so this fits that direction.

Inside each method, the name diffgram must now refer only to the inner node, so the local has to change at every use in that block. I need to check the rest of each method body for later uses of diffgram or dataSet. Any leftover reference would either fail to compile or silently refer to the other node. Each method is its own scope, so the new names don't collide across methods. I should still confirm that no method already declares a local called data that would clash.

No behaviour changes, so the main check is that the project compiles and existing response handling still works. A useful test feeds a fixed SOAP response containing Data, diffgram and DocumentElement into one of these methods. It asserts that documentElement is the inner element. A second test uses a response missing the diffgram level and asserts the method still goes through the catch as before.